When the requested variable is not in the NetCDF file, the reader throws an IllegalArgumentException but leaves the opened file handle `ncf1` open. Repeated lookups with wrong names leak file handles. The file should be closed before the error is reported, without any close failure hiding the original error.

The lookup method loops over the variables of `ncf1`. It returns the variable whose short name equals `sVarName`. If `sVarName` is null, it returns the first non-coordinate variable that has both "lat" and "lon" dimensions. If nothing matches, it throws "No variable ... in <location>". On that path nobody holds a reference that could close the file, so it stays open. On the success path the returned variable still needs the file, so I close only on the failure path.

I build the exception first and then close `ncf1`. If `close()` throws, I attach that error to the main exception with `addSuppressed` and still throw the main one. The caller then sees the real cause. I don't use try-with-resources, because on success the file must stay open. Callers that close `ncf1` themselves after catching this exception should probably be checked; a second close is probably harmless, but that needs a look. A test should use a missing variable name and assert that the exception message is unchanged and that the file is closed afterward.